SampleTable reports an unbalanced offset pop by calling a failure helper on the APK download button class. That ties table logic to download UI code for no reason. Failures of this kind should go through a general-purpose error-reporting facility, with the same message and behavior.

When the offset depth is at or below zero, SampleTable's up path calls ApkDownloadButton.fail with "OffsetApplier up called with no corresponding down". It does so before the decrement and before popOffset on the data. The only reason SampleTable imports app.download.ApkDownloadButton is this one call. That makes the class depend on a download widget just to raise an error. I want the failure to live in a neutral place, app.errors.Errors, so I call Errors.fail instead and swap the import. I keep the message text and the check (offsetDepth <= 0) unchanged.

Other callers of ApkDownloadButton.fail probably need the same switch. Errors.fail should keep the current semantics, most likely throwing, so the decrement is still skipped after a failure. I still need to check that. A test should call up with no matching down and assert that Errors.fail fires with that exact message.